Emailing a receipt as a PDF hands the mail app a raw file:// path to the receipt file. On newer Android versions that path is refused or unreadable, so the PDF cannot be shared. Sending a receipt as a PDF attachment should work on current devices.

Right now ReceiptUtils builds the send intent with the type application/pdf, a subject, text, and an EXTRA_STREAM made with Uri.parse("file://" + file.getAbsolutePath()). It then starts a chooser. On recent Android, exposing a file:// URI to another app is blocked, and the receiving app usually cannot read the path anyway. The fix is to pass a content URI from androidx's FileProvider.getUriForFile using the app's authority, "duka.pesapal.com.provider". The provider needs to be declared in the manifest under that authority, and its paths resource must cover the folder where the PDF is written. I still need to check both. The receiver probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent.

The SalesActivityTest currently turns the stream Uri into a File via getPath(). That will no longer hold for a content URI. The test should instead resolve the stream through the provider, against shared storage set up as on a phone, and assert that the bytes start with "%PDF". The SMS path stays as it is.